The fragments built on BaseFragment reach their generated data-binding object through a field named `mInflater`. The name is misleading. The object is a view binding, used for calls like `setModel`, `setLifecycleOwner` and direct view access such as `rvListCourse` or `tvImportMember`. It is not a `LayoutInflater`, and some of the same fragments also call `getLayoutInflater()`, which makes reading them confusing. I want the binding to go by a name that says what it is, used the same way in every fragment, with no change to how any screen behaves.

In MemberManagementFragment, every view access goes through `mInflater`. That covers the recycler's layout manager and adapter, the select-all checkbox, the no-data image, the grouping and import buttons, the bottom bar, the refresh layout and the skeleton's `viewLoad`. `setUpData` calls `mInflater.setModel(mViewModel)` and `mInflater.setLifecycleOwner(this)`, which only make sense on a generated binding class. The generic parameter of BaseFragment starts with `FragmentMemberManagem…`, so the field is almost certainly typed as that binding. The object is a binding, but its name suggests an inflater.

The cost is readability. BeforeClassFragmentT passes `getLayoutInflater()` into `UiUtils.showShapeLeft` a few lines away from `mInflater.cvAdd`, so a reader sees two inflater-like names for very different things. Renaming the field to `mBinding` fixes this at its source. The declaration probably lives in BaseFragment, which still needs a look, and the change has to be made there and in every subclass together or nothing compiles.

I considered adding a second accessor, such as a `getBinding()` that returns the same object, and migrating callers gradually. That would leave two names for one thing, and the old one would keep spreading through copy-paste. A mechanical rename of the field, done in one step across all fragments, is smaller and leaves nothing half-migrated. The other fragments changing alongside this one follow the same pattern, among them RapidCourseMemberManagementFragment, BeforeClassFragmentT and AfterClassFragmentT, and there are probably more subclasses to sweep. I will search for every remaining `mInflater` reference rather than trust the ones I already know about. If any activity base class uses the same naming, that is a separate decision and needs a look.

Behaviour must not change, so I leave all the logic alone. `changeBtnStatues` still sets labels by class type "1", "2" or anything else. The role observer still enables grouping and import for class type "4". It enables them for an instructor on type "3", and for a host teacher on type "3" it hides `llBottom`, `tvRemove` and `checkboxAll`. `setImportButtonCanClick` keeps its two colours, and the click handlers keep their `checkIsSelectMember` guards. One line in the instructor branch is indented oddly. I keep the rename to the receiver only so the change stays purely mechanical and easy to review; reformatting belongs in a separate change.

I also need to check that no layout XML or data-binding expression refers to the Java field name. Bindings expose variables like `model`, not the fragment's field, so the XML probably needs nothing. Reflection or string-based lookups of `mInflater` would break silently, so a quick search for the literal string is worthwhile. Kotlin subclasses, if any exist, would see the property name change too.

For verification, the main guarantee is that the project compiles with no `mInflater` left anywhere. Beyond that, a UI test on this fragment should pin down the existing behaviour through the renamed field. An empty member list shows `ivNoData`, and a non-empty one hides it. A role with class type "4" shows `tvImportMember` with the text "导入学生". A host teacher on a type "3" class hides the bottom bar, the remove button and the select-all checkbox. Pull-to-refresh and load-more should still reach the view model. Similar checks on the other converted fragments would confirm the rename broke none of their wiring.